The room audio mixer in the KTV module no longer builds against the types around it. It still refers to the old buffer-manager class. It calls the own-voice listener and overrides the accompaniment progress callback under method names that the current listener interfaces do not declare. The mixer needs to line up with those interfaces and with the buffer pool type again. Its behaviour must stay the same: each recorded frame still reaches the voice listener before reverb writes back into it, and playback progress still arrives through the play-state listener.

The mixer imports MemCacheBufferManager and types both pool fields as that class. It builds them as MemCacheBufferManager(count) and MemCacheBufferManager(MIX_DATA_SIZE). Before reverb writes its result back into audioFrame.data, it hands each captured frame to mRecordVoiceListener through onRecordVoice. It also overrides onPlayProgressUpdate. IPlayStateChangeListener now declares onPlayStateChange and onPlayProgressChange, and IAVRecordVoiceListener declares onAVRecordVoiceDispose(frame: AudioFrameData?). So the override has nothing to override, and the listener call names a method that does not exist.

I will fix this in the mixer rather than put the old names back into the interfaces. The score controller and any other implementers use these interfaces as the contract, and alias methods would leave two names for one event. The mixer's progress override keeps its parameter name percent where the interface says progress. Kotlin accepts that, but it may warn about named arguments, so I leave it as is. The listener call stays where it is, so frames still go out before the reverb write-back. The listener takes a nullable frame, and the mixer passes a non-null one, which is fine. For the pools, I switch the import, the field types and both constructor calls to BufferPool. I still need to check that BufferPool has a single-Int constructor and every method the mixer calls on these two fields, or the rename only moves the error.

RoomAVManager now calls processHumanVoice, mixObbWithHumanVoice and updateVolumeByIdentifier on the mixer. I still need to confirm those method names on the mixer class. A test should check three things. A fake IAVRecordVoiceListener should receive each captured frame with its data as it was before reverb. onPlayProgressChange should be the override the player reaches. The pools should be built with count and MIX_DATA_SIZE as before.